AppLaunchTask's null check on the launch event goes through an unclear helper, `Preconditions.j`, and there is no import that says which class that is. Across the codebase these checks should call the standard Google Play services precondition helper by its readable name, so intent is obvious and resolution is unambiguous.

In run(), AppLaunchTask guards the launch event with `Preconditions.j(this.launchEvent)`. It then calls `remote.sendAppLaunch`, resets storage, calls `sendData`, and so on. The file has no import for Preconditions, so it is unclear which class resolves, and `j` says nothing about what it does. Sibling tasks such as ErrorEventTask have the same problem with `xh1.j`. I want the null guard to call `com.google.android.gms.common.internal.Preconditions.checkNotNull`, imported explicitly. That matches what the other task classes are moving to.

The behaviour should stay the same. A null launchEvent should fail fast before `sendAppLaunch` runs, so storage is never reset for a missing event. The RemoteException handling and the ordering described in the comment above the try block are untouched. I should still confirm that `j` really was a not-null check and not something else before swapping it. The datatransport dagger Preconditions is a different class with the same simple name, so the import must name the gms one. A test should pin down that a null event throws before `sendAppLaunch` and before storage is touched, and that a non-null event still goes through.